Several live-room UI tests each carry their own copy of the same private helper. It measures a dialog's view at phone size and lays it out so its lists make their rows. The copies should be merged into one shared place so they cannot drift apart and new tests can reuse it.

LiveHandUpListTest ends with a private laidOut(v: View). It measures the view at an exact width of 1080 and at most 1920 high, then lays it out at its measured size. The same body is repeated in LivePrivateQuestionTest, LivePrivateQuestionAiRepliesTest, LiveManageUsersTest, LiveClassroomTest, LiveClassroomPrivateMessageTest, LivePushSourceTest and LiveCoHostApplyListTest. One copy's comment even says it works "as LiveHandUpListTest does". The call sites, such as StartTest.shownTexts(laidOut(calls)), should stay exactly as they are.

I'll make laidOut an internal top-level function in the com.jz.jc.live package, next to LiveFlow, which the live tests already share. This keeps every call site unchanged, with no import and no qualifier. I choose this over putting it on LiveFlow or StartTest, which would mean rewriting each call. That file needs an android.view.View import. Every private copy must go in the same step, because a private member would shadow the shared function. The imports of View left in each test probably stay, since other code there may use View. The existing tests are the check that nothing changed: they should pass as before.